The fragment binding classes for the sites, about, control locks, units and Wi-Fi access points screens compare against raw integers. Each accepts its view model only when the variable id is 5, and it treats a change as relevant only when the field id is 0. These numbers have to match the ids the data binding setup assigns, and nothing enforces that they stay in step. If a new bindable variable shifts the numbering, setViewModel is silently skipped and screens stop updating. The bindings should refer to the project's shared variable ids so they keep working when the id assignments change.

Today FragmentSitesBindingImpl's setVariable accepts only variable id 5 and casts the value to SitesViewModel. setViewModel sets dirty bit 0x4 and then calls notifyPropertyChanged(5). Three handlers check whether fieldId equals 0 before setting their dirty bit: onChangeViewModelOnGetSites sets 0x1, onChangeViewModelOnIsBusy sets 0x2 and onChangeViewModel sets 0x4. The 5 is presumably meant as the viewModel variable id and the 0 as the all-properties notification, but they are only bare literals. If the id table is reordered, setVariable returns false for the real viewModel id and the screen is never bound, with no compile error.

My fix is to import com.cynefen.install.BR. Then I use BR.viewModel where the code uses 5, and BR._all where the code compares fieldId against 0. I prefer these names over keeping the literals and adding comments, as the comments already do ("Id 5 is the only accepted variable"). A comment cannot break the build when the numbers drift, but a wrong symbol reference fails at compile time, and a renumbering flows through on its own. The dirty-flag bits and the branch structure stay exactly as they are. Only the source of the ids changes. The existing comments that quote the literal values go stale and should probably be reworded.

The same literal pattern sits in FragmentAboutBindingImpl, FragmentControlLocksBindingImpl, FragmentUnitsBindingImpl and FragmentWifiAccessPointsBindingImpl, and I am changing those the same way. Other binding classes probably need the same check. A test should confirm that setVariable(BR.viewModel, model) returns true and binds the model, and that any other id returns false. It should also check that a field change reported with BR._all marks the binding dirty and a different field id does not.